The renting details screen has several small faults. Opening it repeatedly on the non-C path piles up house ids instead of keeping only the current one. The "推荐" entry can appear more than once in the share "more" popup. Position 3 opens the second-house table dialog with its content hidden. The share dialog can be shown off the main thread. Each should behave correctly.

On the non-C branch, when `houseId` is non-null, it is appended to `collections`, and the comment there admits that ids accumulate across calls while the C path clears first. Later logic probably expects a single current id, so I clear `collections` before adding, which matches the C path, and update the comment. In the popup builder, `"推荐"` is appended whenever `isAdd && isRecommend`. Trailing entries are removed by index, which probably fails to stop repeats across calls. Rather than rework that removal, I add the entry only when `popuMoreList` has no item named `"推荐"`. This is a direct guard that still works if call order changes.

For the turn-table dialog, `it.position == 3` currently puts `"isShow"` to `"0"`. Position 3 should get `"1"` like the rest. I change the comparison to `-3`. That leaves the `"0"` branch in place, but it is probably unreachable if positions are never negative, which is worth a look. In the permission check, the fallback wraps `shareDialog()` in `withContext(Dispatchers.IO)`, while the other branch shows its dialog on Main. Showing UI needs Main, so I switch it. Tests should cover these cases: `collections` holds one id after repeated calls, `"推荐"` appears once, position 3 yields `"1"`, and `shareDialog` runs on Main.